Screens that show battery health, capacity or charging care tips read the charging benchmark through different repository calls. Some paths can show empty or stale values before the benchmark has loaded. Every caller should get the current benchmark the same way, and the screens should fill in once it becomes available.

In this activity the care screen builds the heat body text and then takes the latest benchmark through BatteryHistoryRepository.getCurrentBenchmark(). The comment already says the value may be null before anything has loaded, and the code below handles that case. Other callers mix getCurrentBenchmark(), hasBenchmark() and the raw benchmark field, so there is no single accessor that defines what "current" means. I want one entry point, currentProfile(), that every reader uses. A null result keeps its meaning of "not loaded yet".

Here the change is a straight swap of the call. The null handling that follows stays as it is. The same swap is needed in HealthTrendRecorder, DetailsFragment, DetailsBatteryUpdate, MetricDetailActivity, ChargingInsightsActivity and BatteryViewModel. Screens that depend on the benchmark also need to call refresh() on the IO dispatcher and then redraw. A test should check that currentProfile() returns null before any load, and that this screen still renders in that state without crashing.